Several setters and parsers use one-letter or misleading parameter names: `b` and `s` in the preferences store, `price` for a discount setter, and `r` for split region parts. Give them names that describe what they hold, so readers don't misread intent, with no change in behavior.

Right now `saveEulaShown(boolean b)` and `setFeaturesList(String s)` in `PrefsStore` take parameters whose names say nothing. The bodies just hand them to `putBoolean` under `EULA_SHOWN_KEY` and to `putString` under "features_list_key", then return `editor.commit()`. I'll rename them `shown` and `featuresList`. Only the names change: the keys, the editor calls and the return value stay as they are.

In the related classes, `Product.setDiscount` takes a parameter called `price`, which is actively misleading. Renaming it to `discount` makes it shadow the field, so the assignment has to become `this.discount = discount`. Without `this`, it would assign the parameter to itself and silently drop the value. In `UserRegion`, the split array `r` becomes `parts`; the index bounds stay identical. Java parameter names aren't part of the signature, so callers need no change. A test only needs to confirm that the values round-trip, especially that `setDiscount` really sets the field.